A single rewarded video view moves the video rotation index forward by two instead of one. This happens for InMobi, whose reward callback and dismiss callback both advance it, and for the other provider, whose finish and close callbacks both do. As a result, rotation skips providers. Each completed view should advance the index exactly once.

In IncentVidHelper, InMobi's onAdRewardActionCompleted reloads the interstitial and calls updateVidIndex, and onAdDismissed does the same. A rewarded view that is then dismissed therefore bumps vidIndex twice, and the existing comment already admits this. The other listener has the same shape: onAdFinished grants the reward and advances, and onClose advances again.

I keep the advance in the reward/finish callbacks, next to where the reward is granted. I drop it from onAdDismissed and onClose. Doing it the other way round would also advance on views that are closed without a reward, which changes the rotation semantics. The dismiss path still reloads interstitialInMobi, so caching for the next show is unchanged. The trade-off is that a view dismissed early no longer rotates, which seems acceptable. I'll update the stale comments. A test should pin down that one rewarded view followed by a dismiss or close leaves vidIndex advanced by exactly one.